In ImpalaJSONExport, the export method copies dataSource into a local variable, stream, that adds nothing and reads as if it were a separate stream object. Metadata should be filled in straight from dataSource, so the method is easier to follow and export behaviour stays exactly the same.

The export method opens a statement from dataSource. It then assigns the same TSQLDataSource to a local named stream and uses stream only for getAccount and getHostName when filling in Metadata. Meanwhile getDbType is read from dataSource directly, and dataSource is what gets passed on to exportDatabases. So one object goes by two names in a few lines. The name "stream" hints at some kind of stream or copy when it is just a plain reference to the same object. I'll drop the local and call dataSource for the user account id and the physical instance.

Since it is the same reference, the values written into metadata cannot change. Nothing else in the method uses stream, as far as I can tell, so nothing more should need editing. No new test is really needed. An existing export test, if there is one, should still show that the user account id and physical instance come from the data source's account and host name.